The store tests press buttons, menu entries, tab headers and list rows by calling performClick() straight on the view. That press goes through even when a real user could not make it: the view may be hidden, disabled, covered, or scrolled off the list. Such tests pass while the screen is broken. The retail-price check also forces its tree list to a huge layout so that every row exists at once, which no real screen does. I want these tests to press and read views the way a person would, so they fail when the UI blocks the action.

Today the helpers in this test class reach into the view hierarchy and call performClick() directly. They do this on the "客户管理" tab view in openList, on a row's button in tapRow, on the popup menu's tv_add_agent entry in addStore and theFormAsksForWhatIsMissing, and on a whole pending row in the review test. performClick() only runs the click listener. It does not care whether the view is visible, enabled, attached, or inside the visible part of a RecyclerView. So these tests prove that a listener exists, not that a user could reach it.

The retail-price test has its own shortcut. The tree lambda takes treeView's RecyclerView, calls measure(0, 0) and then layout(0, 0, 1080, 20000), so that the adapter binds about every row. rowsWith then walks the children and gathers the TextViews for an id. That only works because of the artificial 20000-pixel height. It would hide a list that fails to scroll or to bind rows further down, and it changes the layout of a live fragment in the middle of the test.

The shared StartScreens helper is the place to fix this, since the sibling store, agent and partner tests all need the same thing. I plan to send every press through StartScreens.tap, which probably checks that the view can really be pressed before it clicks. For the tree I'll stop forcing the layout. StartScreens.texts can collect the strings for an id, and StartScreens.scan can find the first row that holds the wanted view, presumably scrolling the RecyclerView as it goes. That is why textsOf returns strings and the final check compares with == on the string rather than reading .text. firstOf finds the row through scan and then calls findViewById on it for the TextView, which is what gets tapped. A narrower fix would keep the manual layout and only add visibility checks, but the forced height is the very thing that makes the list look fuller than it is, so it has to go.

There are edge cases. Some targets do not live in the fragment's view: the popup window's contentView, and dialog buttons and dialog content in the sibling tests. So tap has to work on any view in any window, and not assume the fragment's root. A stricter tap will also expose timing that performClick used to skip. For example, in the agents test the drawer opens on tv_sub_mch, and its check_button is probably not tappable until that drawer is fully open. That test now waits for isDrawerOpen(GravityCompat.END) first. I should watch for similar waits here, such as the popup being shown before its entry is tapped.

Other files need the same treatment: the specialty-store, agents and partner tests. Where a fragment helper already exists, as with form.click(level) and list.click(R.id.radio_mini_store), I'll use that instead of pulling the view out and clicking it. Any other tests that still call performClick() probably need a look too.

The tests should pin down that each action still reaches the same screen as before: the add form, the review fragment, the detail and the retail-price editor. After that, the existing assertions on toasts and stored records should hold unchanged. The retail-price test should still show the saved 12.34 as the formatted 1234-penny value in the view list, now found by scanning the tree instead of forcing a layout.